The activity members injectors still declare their analytics provider as Provider<c.a.a.a.a_2>, an unclear type name that hides what is being injected. It should be typed as the named analytics API, lib.analytics.tracking.api.Analytics, in ArticleActivity's injector and in the other activity injectors. That makes the wiring readable and consistent with the tracking library everyone else references.

ArticleActivityMembersInjector holds a Provider<c.a.a.a.a_2> for analytics. The type also appears as the first parameter of the static create factory and of the private constructor, which asserts the provider is non-null before storing it. The name c.a.a.a.a_2 is unclear and says nothing about its role. Every other activity injector uses the same type, including OfficeHoursActivity, LoginActivity, ArticleListActivity, ExcuseAbsenceActivity, MainActivity and TimeTableActivity. So the fix has to be a consistent retyping to lib.analytics.tracking.api.Analytics across all of them, not a local alias in one file.

I will change only the generic argument, in three places: the field, create and the constructor. Parameter order, the assert and the presenter and InputMethodManager providers stay untouched, so call sites that pass providers positionally keep compiling. The injectMembers body probably assigns analyticsProvider.get() to a field on the activity, or on its base class. I still need to check that the field is declared as Analytics and that the Dagger module provides that exact type. A test should build the component and confirm ArticleActivity receives a non-null Analytics instance.